After I sign up for an event from the posters section, the new record in the "my records" tab should read correctly. It should carry the event's own title and the price of the whole sign-up, which depends on everyone signed up and not on a single place. Records already listed show a title and their full price, but the one just created needs the same. This matters because residents use that list to check what they booked and what they owe. The posters record test should cover a sign-up with more than one participant.

The record test signs up for an event from its card and confirms the order at "Итого: 500 ₽". It goes back and opens the my-records tab by its count of 4. It then checks only a seeded record: "Лекция о здоровом питании" at "200 ₽". Nothing checks how the record just created is listed. A new record probably lacks the event's title or shows a per-person price, because a single-participant sign-up can't tell those apart. The fix for that sits in files I'm changing alongside, and the exact cause there still needs a look.

To make the price matter, the test opens "Изменить состав участников" and ticks the second member, which the comment says is Мария. It confirms and waits for "Итого: 1 000 ₽" before signing up. One thing to watch is the members dialog. It is still the latest dialog when "Записаться" is pressed. So the confirmation wait has to skip that dialog and take only a different one, or it would press the members dialog's positive button again. The tab count stays at 4, so the sign-up is still counted once.

The new assertions wait for "Мастер-класс по рождественскому декору" in the list. They then read the texts in that title's parent view and expect "1000 ₽". That pins both the title and the two-person price to the same row. The list writes the amount without the thousands space that the order total uses, so the expected string differs from the order screen's on purpose. I keep the seeded record checks after it, so a free record still reads "Бесплатно" and a paid one its whole price. I also update the class comment to mention the new record's title and price.